The review button's click handler in ReviewFragment_ViewBinding gets the fragment's host activity through an unclear method, `N()`, rather than the standard fragment API. That makes the code hard to read and tie to any documented behaviour. The same calls need to read plainly across the review and merchant screens. Nothing the user sees should change: the login toast, the review dialog and the sign-in redirect all keep working.

In the binding's click handler, the target `ReviewFragment` first checks `sessionManager.isLoggedIn()` and shows the `please_login` toast if the user is not logged in. If `userId != -1`, it shows the review dialog. Above N_MR1 that is a fresh `ReviewDialogFragment.newInstance(...)`; otherwise it is `fragment.reviewDialog`. Both go through the host activity's `getFragmentManager()`. If `userId` is -1, it starts `SignInNewActivity` for result with request code 610. Every one of those host lookups goes through `N()`, an unclear name. Where these methods are used elsewhere, it is probably the host-activity getter. I'll switch each call to `getActivity()`, the documented accessor, and keep the branching, the request code and the dialog tag as they are.

The other classes that use `N()` and `r1(...)` need the same treatment: ReviewFragment itself, SubmitQuestionClickListener and MerchantViewFragment. The raw `BackStackRecord` use in MerchantViewFragment also gives way to a normal `beginTransaction()`/`add`/`commit`. `getActivity()` can return null once the fragment is detached, and that case is unchanged here. A test should click the button in both the logged-in and logged-out states and confirm the toast, the dialog and the sign-in activity launch with request code 610.